Back handling in the Unlimiteds store screen calls fragment-manager methods with unclear short names (z() and J()) on a cast type named U_2. That makes the intent hard to read and check. It should use the standard fragment back-stack API, with behaviour unchanged.

Right now onBackPressed casts the TabPager's fragmentManager to U_2. It calls z() and compares the result to 1. If it is greater, it calls J(), and otherwise it finishes the activity. The comment already describes this as "z() is 1 or less finishes". Nothing here says z() is the back stack entry count or that J() is an asynchronous pop. Other listeners are moving the same z()/J() pair to getBackStackEntryCount()/popBackStack(), so I read them that way. I am switching the import and the cast to androidx FragmentManager and using those names.

The threshold stays at greater than 1, not 0. That differs from the other listeners, because the store pager probably keeps one root entry that back should never pop. I keep the asynchronous popBackStack() instead of popBackStackImmediate() to match J(). The comment should then talk about the back stack count and not z(). A test should show that back with two or more entries pops one and keeps the activity open, and that back with one entry or none finishes it.